The view callbacks in the PPT and read-status contracts have names that do not say what they display. The read-status view's list callback is called showReadList, yet it receives PPT image strings. These callbacks should be renamed so that each name matches what the view actually shows.

Right now TeacherSchoolDistrictsPresenter gets a BaseJson<List<String>>. On success it returns early if the data is null or empty, and otherwise it passes the list to the view through showReadList. That name suggests a reading-status list, but the data is a list of PPT image strings. The name showPptImages fits it better. The catch is that PptContract already has a showPptImages that takes CureenPptImgEntity items. So that one moves to showPpts first, and showUploadResult becomes showUploadSuccess, which sits better next to showUploadProgress and showUploadFailure. The result is that showPptImages means "plain string images" in ReadStatusContract only.

This is a rename and nothing more. The early returns for null and empty data stay as they are, and PPTPresenter still passes a list that may be empty. Every class that implements the two view interfaces still has to be checked and renamed, or it will stop compiling. The comment above the early returns also has to name the new method. A test should confirm that showPptImages is called only when the list is non-null and non-empty.